Some tests in MessagesTest move the app's process lifecycle to the foreground. Robolectric keeps that lifecycle state between tests, so later tests can start with the app looking foregrounded and behave differently depending on run order. Each test should begin with the app in the background, as it is in a freshly started process.

MessagesTest already has a helper, appInBackground, that drives the process lifecycle the way ProcessLifecycleOwner reports it when the last screen stops or a screen starts. Some tests call it with false, or start an activity, to put the app in the foreground. Robolectric does not reset that process-level lifecycle between test methods, so the state leaks. Any later test that depends on whether the app is in the foreground then sees a stale value, and the outcome probably depends on test order.

The fix I want is a JUnit @After method that calls appInBackground(true), so every test ends with the app in the background, the state a new process starts in. I prefer teardown over having each test set the state at its start, because a future test that forgets to do that would still be exposed to the leak. This needs the org.junit.After import. I am assuming appInBackground(true) is harmless when the app is already in the background; that still needs a check. With the teardown in place, each test should pass on its own and in any order.